The Fresco image request no longer builds against the reworked helper and view APIs it depends on. The request base now exposes its tag as a property, the Fresco view implementation's hierarchy, controller and generic-properties accessors and the placeholder/colour-filter recording parameters have changed shape, and the listener options now carry a nullable image-info type. The shared controller-configuration helpers this request calls also need a new home. I want the request to compile again and to keep loading images exactly as before, including cached-URI fallback, first-frame preview and the static-bitmap path.

Right now the request reads `biliImageViewImpl.hierarchy`, `.controller` and `.genericProperties` as properties. It sets `playAnimationLoopCount` by assignment, passes `resId =` to the `record*` methods, and overrides `getTag()`. It hands builders to free `config(builder, …)` functions for both the normal pipeline builder and the static-bitmap builder. The view implementation's accessors now have to be called as explicit `getX()` and `setX()` functions. The record methods take `drawableId` and, for the colour filter, `colorResId`. `tag` is a property, as the sibling preload and download-only requests also show. Every one of these call sites has to follow.

For the builder configuration I'm putting two `internal inline` extension functions, `PipelineDraweeControllerBuilder.config` and `PipelineDraweeStaticBitmapControllerBuilder.config`, next to the class. The call shape `config(builder, …)` suggests keeping free functions with the builder first. But as extensions the receiver type picks the right overload, and the call reads `builder.config(…)`. Both bodies reference `FrescoImageRequest.sStaticBitmapDecodeOps`, so living in this file keeps that coupling local. The class itself becomes `internal`. It takes an internal `FrescoRequestOptions` in its constructor, so a public class would probably trip the exposed-type rule.

The listener needs an explicit type, `ControllerListener<ImageInfo?>?`. The options now carry a `ControllerListenerDelegate<ImageInfo?>`, and the if-expression mixes that with an `AnimationInfiniteLoopControllerListener`. Without the annotation the inferred common type may not line up with what `config` expects. I'm declaring it once rather than casting at the call site.

The behaviour of `config` has to stay the same, so I'm writing its rules down. The old controller is reused only when its class matches the builder's controller class exactly; otherwise null. Only the normal builder gets a low-res request, built from `firstFrameUri` with static decode options. Its rotation options are passed through without a default, while the main requests fall back to `autoRotateAtRenderTime()`. If `requestUri` is null or `Uri.EMPTY`, no requests are built at all, even when `mayCachedUris` exist. Each may-cached candidate is capped at `RequestLevel.DISK_CACHE`, so only the trailing request-URI entry can hit the network, and it is appended last. Zero requests clears the image request and logs "empty image request url"; one is set directly; more go through `setFirstAvailableImageRequests` in list order. The static variant always disables autoplay and uses static decode options everywhere, with rotation passed through. The duplicated imports at the top are harmless, though I may tidy them later.

Other files move with this. The preload and download-only requests switch to `override val tag`, and their `DataSource` callbacks take non-null parameters. `FrescoRequestOptions` changes its delegate type and calls `isRequiredFilterBitmapVersion()` as a function. Disk-cache lookup becomes a top-level `getDiskCacheFile`. Any remaining callers of the old free `config` functions, and any public consumers of `FrescoImageRequest`, probably still need a look now that it's internal.

Tests should pin the request list: the count and order for zero, one and several may-cached URIs, with the request URI last and candidates limited to disk cache. An empty or null request URI must produce `setImageRequest(null)` even with candidates present. The low-res request should appear only on the normal path when a first frame exists. Old-controller reuse should happen only for a matching class. The static-bitmap path should be taken only when `dontAnimate` is set and the global supplier returns true.